MraidCommandsTest and MraidStateRulesTest each build, inline, the same fixture: an MraidView in a 320x50 slot of the activity's content that records every URL it loads. The two copies can drift apart. The tests should share one definition of this fixture, with each test's behaviour left the same.

Today each setUp creates a FrameLayout and makes it the activity's content view. It then subclasses MraidView anonymously so that loadUrl appends to the test's js list before calling super, and adds the view to the parent with FrameLayout.LayoutParams(320, 50). The two copies match line for line. TestSupport already holds shared Robolectric helpers such as lastJs, so a static factory that takes the activity and the target list fits there. It gets new imports for Activity, FrameLayout, MraidView and List.

The tests still need the parent field, so I rebuild it from view.getParent() with a cast to FrameLayout. That cast holds because the helper always adds the view to a FrameLayout. The list parameter has to be final so the anonymous class can capture it. The rest of setUp, including the state-change listener, stays as it is. No new test is needed: both suites should pass unchanged, which shows the fixture behaves the same, recording loaded URLs at the same size.